If the app is restarted while a verification code is on its way, the login screen comes back at the code-entry step but loses the country the user picked. Finishing sign-up there can store the wrong dial code for the account. A user who picked Nigeria (+234) should still be registered with dial code 234 after a restart, because the account's country depends on it.

The login flow already seems to survive a restart partly. After the code is requested, a new launch of LoginActivity appears to show the verification fields again, including the radiogrop choices. So the pending phone number is probably kept somewhere. The country choice probably is not, or the new activity sets its picker back to the default country on creation. That would let the later "dial_code" preference under "user" come from the default instead of the user's pick. I still need to check where the picker's selection lives and what writes dial_code when sign-up completes. I would rather keep the chosen country next to the pending verification state and restore it on launch than try to work the dial code out of the full number. Prefixes like 234 in 2348031230950 can be ambiguous, and the rest of the flow probably reads the picker anyway.

Edge cases: a fresh launch with nothing pending should still start from the default country. A restart after sign-up should not bring back stale state. The test should pick a non-default country, enter 8031230950, and request the code. It should wait until the code for 2348031230950 exists, then relaunch and check that radiogrop is shown. After entering the code, a username and an email, choosing chbMe4uAll and continuing, it should reach MainActivity and assert that dial_code equals "234".